The timestamp sent with the EnterCompleteKycButtonInUserProfile analytics event comes from an unclear helper, androidx.activity.j_2.h, which is passed a formatter and a fixed descriptive string. The event should carry the current date and time in the "MM-dd-yyyy HH:mm:ss" pattern, built in a way readers can follow directly.

In the click handler's first case, tapping the complete-KYC entry in the personal information screen starts KycActivity. It then calls DrmProviderFactory.emitPair with "TimeStamp", a value from androidx.activity.j_2.h, and the event. That helper gets a new SimpleDateFormat and a literal that looks like a truncated code snippet ending in "getInstance().time)". What the helper does with these is unclear, and I don't want to depend on it. I'll format the current time directly: new SimpleDateFormat("MM-dd-yyyy HH:mm:ss").format(Calendar.getInstance().getTime()).

The pattern, the key, the event and the order stay the same, with navigation first and logging after. The same helper appears in other click handlers and observers that log timestamps, so I'll replace it the same way everywhere. That makes the j_2 imports unused there, so they go. A test should check that the emitted "TimeStamp" value parses with that pattern and is close to the current time, not the literal text.